Null checks on expression results go through a project-local helper, lang.Checks, instead of Kotlin's standard Intrinsics. That helper also takes its arguments in the reverse order. Call sites across the app should use Intrinsics.checkNotNullExpressionValue consistently, which makes the separate helper unnecessary and removes the swapped-argument confusion.

In MovieAdapter, after reading movieViewHolder.itemView, the code calls Checks.checkNotNullExpressionValue("itemView", view). That puts the label first and the value second. The file already imports kotlin.jvm.internal.Intrinsics, whose checkNotNullExpressionValue takes the value first and the expression label second. Having two helpers with mirrored signatures makes it easy to pass the arguments the wrong way round. So I'm switching the call to Intrinsics.checkNotNullExpressionValue(view, "itemView") and dropping the lang.Checks import.

The same swap applies wherever Checks is used. That includes the adapters, the fragments' onCreateView inflate results, BufferProfile, PosterViewHolder and HomeContentCombiner. Files that don't yet import Intrinsics need that import added. Once no caller is left, lang.Checks can probably go, but I still need to search the whole project for remaining references first. The label strings stay exactly as they are, so any failure message keeps naming the same expression. A test should confirm that a null result still throws and that the message contains the label text.